When the report server lookup fails, the temporary openinfo connection that this class opened for the lookup is never closed. The failure can come from getPortNumber or getPortHostName throwing. Each failed lookup therefore leaks a connection. That connection should be closed on every path, not only when the lookup succeeds.

Right now the static factory creates its own OB_Openinfo only when the caller passes no openinfo. It calls getPortNumber("*", "RADreportserver") and then getPortHostName, and closes the temporary connection afterwards. If either call throws, the close is skipped and the socket stays open. The cleanup belongs in a finally block around those two reads. I have to declare portNumber and serverHost before the try so they are still in scope after it. getPortHostName has to stay inside the try, ahead of the close, because its value comes from the getPortNumber reply. The condition stays as it is: a connection the caller supplied is never closed here.

Integer.parseInt stays outside the try. It runs after close, so a bad port string still throws NumberFormatException, but by then nothing is left open. The same leak pattern shows up in the OB_Database port lookup and in the OB_Openinfo openexec lookups, so they get the same fix. A test should make getPortNumber throw while openinfo is null and check that close still runs. A second test should check that a caller-supplied openinfo is left open.